The view binding for the select-party-cover screen looks up its child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view ids. The standard Android location is `R.id`. Several other binding classes have the same problem, including the horizontal party view, the party detail status item, the family season rewards item and the family join list. These classes need to refer to ids where the resource class actually provides them, so that they compile and bind their views as intended. Behaviour should otherwise stay as it is.

In `SelectPartyCoverBinding`, the bind logic runs a labelled `missingId` block. It takes each id from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view is reported. The lookups cover `btn_finish`, `btn_notify_fans`, `cl_select_banner`, `iv_start_time_right_arrow`, `line1`, `party_view`, `rv_cover`, `top_bar`, the two banner upload text views, and `tv_select_party_cover_title`. The resource ids are probably generated under `R.id`, which is the usual Android convention. `R.ViewIds` is an unclear name, and these references probably don't resolve.

The fix is to point each id reference at `R.id.<same_name>` and leave everything else alone. Another option would be to add a `ViewIds` alias class next to the generated `R`. I'm rejecting that because it layers an odd indirection on top of generated resources, and the other binding classes changing together all use `R.id` directly. The lookup order, the field types (`CommonButton`, `PartyView`, `CommonTopBar` and so on), and the break-on-first-missing structure all stay as they are. The id names stay the same, so no layout XML should need to change. I should still confirm that every name, `line1` for example, really exists as an `R.id` field in this module's resources and doesn't come only from some library `R`.

The edge cases don't change. If a view exists under an id but has a different class, the code still throws `ClassCastException` at the typed assignment rather than taking the missing-view path, as the comment says. When several views are missing, still only the first one in field order is named. `party_view` appears in three bindings, so a single `R.id.party_view` has to serve all of them.

The same rename has to go into the other bindings: `HorizontalPartyViewBinding`, `PartyDetailStatusItemBinding`, `ItemFamilySeasonRewardsBinding` and `FamilyJoinListBinding`. A project-wide search for any remaining `R.ViewIds` is still needed. For tests, inflating each layout and calling `bind` on it should succeed and return non-null fields. Removing one child, such as `btn_finish`, should make `bind` report that id's resource name in the exception message. The first requirement is simply that the module compiles.